The application defines its Koin modules but never starts Koin. Anything that resolves dependencies through Koin, such as `by inject()` in the application class or in components created during startup, therefore has no container to read from and fails at runtime. The Koin graph should be started once when the application launches, with every module the app relies on registered. That way injected dependencies resolve wherever they are used, including in code that runs later in `onCreate`.

In `onCreate` the application runs `initAppComponent`, `initPlugins`, `disableTracking`, `registerCallbacks`, `initCrashReporting`, `configureBeacon` and more. It already imports `org.koin.android.ext.android.inject`, but nothing ever calls `startKoin`, so no Koin context exists. The module files use `org.koin.core.module.Module` for their extension functions and build definitions with `module { }`. That includes bindings that need `androidContext()`, such as `FeatureFlags(androidContext())` and the `DatabaseManager` single. Koin has to be started with the Android context set, or those lookups cannot work.

I'll add one startup step that calls `startKoin`, sets `androidContext(this@MelviNiaApplication)` and lists every module in `com.melvinia.di.modules`. I'll place it after `disableTracking` and before `registerCallbacks`, crash reporting and the beacon setup, because those later steps may inject. Three modules in that package were called `appModule`, so the data module becomes `appDataModule`. The private core module becomes `analyticsModule` and is still exposed only through `getAppModule`. One module is literally named `module`, and I reference it fully qualified as `com.melvinia.di.modules.module` so it does not read like Koin's `module` DSL function. I also need to fix the `LogTags` import to `app.logtags.LogTags`.

`startKoin` must run only once per process. A second call throws, so it belongs in `onCreate` and nowhere else. A test should check the full module list, for example with Koin's module verification, so that every definition resolves. That covers the `AnalyticsManager` binding on the interceptors single and the context-dependent singles. A second test should confirm that an injected dependency resolves during application startup.